The data-binding mapper in `app.binding.mapper2` points at the wrong classes. Its dependency list and imports name mapper classes by packages that the other aggregate mappers in the app (for example `app.binding3.BinderMapper` and `app.core.pager.load.provider.DataBinderMapper`) no longer use. As a result, the modules this mapper lists disagree with the rest of the app. Please bring its list in line with the shared set, so that every aggregator registers the same module mappers in the same order and layouts resolve the same way whichever one is used.

Right now `LayoutBinderMapper.collectDependencies` builds its list from several fully qualified or imported classes: `app.extra.binder.ExtraBinderMapper`, `app.feature.binding.mapper.extra.FeatureBinderMapperB`, `app.navigation.binder.impl.NavigationBinderMapper`, `app.binding.mapper.base.DataBinderMapperImpl`, `app.binding.mapper.layout.generated.LayoutBinderMapper`, `app.autosize.impl.DataBinderMapperImpl` and `app.cache.disk.binding.LayoutBinderMapper`. The sibling aggregators are being moved to a common set: `app.extra.binding`, `app.feature`, `app.navigation.core.binding`, `app.core.pager.load.provider.DataBinderMapper`, `app.databinding.common.DataBinderMapperImpl`, `app.common.component.ViewBinderComponent` and `app.databinding.LayoutBinderMapper`. This file still uses the old names, so its list diverges from theirs.

I'll repoint the three imports and swap each fully qualified entry in place, keeping the slot order the same. The `BinderMapper` in `app.binding3` uses the same sequence at those positions, and order probably affects which mapper answers first for a layout id. The old `DataBinderMapperImpl` import is no longer needed, so I drop it and refer to the replacement by its full name. The simple name `DataBinderMapper` is already taken by the `app.binding12` import, and `LayoutBinderMapper` is this class's own name, so fully qualified references are the clear choice over more imports. The `PageListener` import already points at `app.cache.disk.page`, which the others now share, so it stays as it is.

The other aggregators are being changed alongside this file and need to match. A test should check that this mapper's dependency list has the same class sequence as `app.binding3.BinderMapper`'s list, and that the file compiles without any reference to the old packages.